In the About dialog, pressing Escape does not close the dialog while the OK button has keyboard focus, and the button normally has it. Escape should close the dialog whatever holds focus. The same dialog also leaves open every jar file it reads to get version information. Those file handles should be released once the manifest has been read.

The dialog gathers version details by opening a JarFile for each jar it inspects and calling getManifest. It never closes the JarFile, so each time the dialog is built the open file handles pile up. On some platforms that also keeps the jar locked. I close each JarFile as soon as getManifest returns, in all four places it is opened. The Manifest object is already in memory, so the later getMainAttributes calls still work. I am not restructuring into try/finally here. That means an exception thrown by getManifest would still leak the handle, and I accept that for now as a smaller follow-up.

For Escape, a KeyAdapter on the dialog itself forwards keyTyped to this_keyTyped. Key events go to the focused component, though, and once jButtonOK has focus they never reach the dialog's listener. I add the same kind of KeyAdapter to jButtonOK so it also calls this_keyTyped, and the escape handling stays in one place. A key binding on the root pane would be more thorough, but registering one more listener matches how the code already works. A test should open the dialog with focus on OK, press Escape, and check that the dialog closes. It should also check that the version text still comes from the manifests.